ProgressBarProgressBinder and similar callbacks are built on the project's own function-base, unary-function and unit types. Kotlin callers expect the standard Kotlin lambda, one-argument function and Unit types. Callbacks should be ordinary Kotlin function values so they can be handed to Kotlin APIs directly.

ProgressBarProgressBinder currently extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE. Its invoke takes the observed number, turns it into an int and calls setProgress only when getProgress() differs. That skip-if-equal check is the behaviour I keep as it is. The trouble is the types around it. Because the binder is not a kotlin.jvm.functions.Function1, any Kotlin code that expects a (T) -> Unit cannot take it without a wrapper, and the unit value it returns is not kotlin.Unit.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I choose that over an adapter from UnaryFunction to Function1, because the adapter would keep two function hierarchies alive. The same swap applies to the sibling binders and handlers, such as TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, NoOpActionConsumer, IgnoredExceptionHandler, UniqueStringAdder and AdapterFlagSetter. I probably also need to check that the constructor's super call still matches Lambda's arity constructor. A test should confirm that invoke returns Unit.INSTANCE and still leaves the progress untouched when the value is already equal.